After the rewards wait timer runs out, the reward ad offer can't be used again. This happens both when the countdown ends while the page is open and when it expired while the app was away. Watching an ad should pay again and start a fresh wait.

When the countdown finishes on screen, onFinish hides the timer and unlock text, shows tv_rewardText, and resets mTimeLeftInMillis. It never loads a new rewarded ad. The ad that was just shown has been used up, so clicking the template probably does nothing or doesn't pay. On resume, if mEndTime has already passed, the code sets mTimeLeftInMillis to 0 and only calls updateCountDownText. The timer stays visible, the offer text stays hidden, and the next wait would start from zero rather than the full duration.

I'll make the expired-on-resume path match onFinish. It will reset to START_TIME_IN_MILLIS, hide tv_timerDown and tv_rewardUnlock, show tv_rewardText, and call loadRewardAd. onFinish will also call loadRewardAd. The tests should cover two cases on the same page. In the first, idling past the 15-minute wait hides the timer, a click adds 500 coins, and the timer restarts at "14:". In the second, a stop/restart with a past endTime in prefs shows the offer, pays 500, and restarts the timer.